Explicit `(RecyclerView)` casts around `findViewById` results are redundant now that the method is generic and infers the return type. They add noise and trigger lint/IDE "redundant cast" warnings. Remove them so these lookups read cleanly and the warnings go away.

In MovieScrollRunnable, restoring the scroll position fetches the view holder for `selectedCategoryIndex` from `categoryList`. It then looks up `R.id.movies_list` inside `itemView` and casts the result to RecyclerView. `findViewById` is generic, so the assignment target already fixes the type and the cast does nothing except draw a redundant-cast warning. The same pattern sits in MoviePlayerRunnable's loop over the `categoryList` children, so I'm cleaning both in one pass. Other call sites across the project probably need a look too.

Dropping the cast doesn't change behaviour. A missing id still returns null, and the existing null check still stops the restore. A view of the wrong type would still fail at the assignment instead of at an explicit cast. This needs no new tests beyond confirming the project still compiles and the scroll restore behaves as before.